Question types are still written as bare integers (3, 8, 99 and so on) throughout the questionnaire wizard and the classes that build and send inspection answers. The only hint of what a number means is an inline comment, and those comments have already drifted: 99 is called "Header" in one place and "Separator" in another. Anyone changing how a type is rendered, validated or serialised has to recall the whole table. I want every question type referred to by a readable name that is defined once, with the app behaving exactly as it does now.

Today QuiestionaireWizard branches on getQuestionType() in many places, and every branch compares against a literal. prMakeField switches on 1 through 13 and 99 to choose a builder. isRequired decides per type whether a field must be answered. Two long validation loops switch on the same numbers to collect answers and colour missing ones. Smaller helpers check single values: the QR-code deduplication loops test 8, SetTextFields tests 3, setFieldValue tests 9, and the clone logic treats 99 as a header that carries every following field up to the next header. The mapping exists only in comments, and they are already inconsistent. The label on 99 reads "Separator" in the last validation switch and "Header" everywhere else.

The same numbers also appear in PointControlField, IncidentData and PointControl. The field constructor defaults to 3. setAnswer special-cases 2, 10 and 8. The XML serialisers send an empty answer for 2 and 10 and put their content in the Images section. The patrol-mode code checks for 8, 9 and 2. If I changed only the wizard, the table would still live in several places, so I am replacing the literals in all of these files and importing a single shared definition into each one.

Many of these uses are switch case labels, so the names have to be compile-time constants. That rules out an enum unless getQuestionType() changes its return type, and that would spread into database and server parsing that I would rather not touch here. The plan is a small holder class in pl.norvevia.Common with static final int members: Stars, Photo, Text, CheckBox, Percent, Options, YesNo, QRCode, Value, Signature, DateField, TimeField, InfoField and Header. I use DateField and TimeField instead of Date and Time so they do not collide in readers' minds with java.util.Date or the time-related fields and methods such as getTime(). I use Header for 99 because it matches the prMakeField_Header builder and the clone logic.

This has to be a purely mechanical change. Each constant needs exactly the value of the literal it replaces, and every site is a like-for-like swap. The three negated checks, the != comparisons in the QR deduplication loops, the != comparison in prMakeFields and the InfoField/Header exclusion at the end of isRequired, must keep their direction. Fall-through groupings must also stay as they are: Stars with Signature, QRCode with Text, Options/YesNo/Value, Photo with Signature. In the second validation loop, the guard that enforces minimum length for Text, and the Signature-or-template check on images, keep the same logic with only the names changed. The empty InfoField and Header cases at the end stay empty, because they make the no-op for those types explicit.

Since the values are plain ints, any number arriving from the server that is not in the table still falls through to the default branches exactly as before. Nothing about parsing or persistence changes. The integer is still what gets stored and compared, so existing saved inspections read back the same way.

A test should pin the constant values to the current numbers: Stars 1 through InfoField 13, and Header 99. A silent renumbering would misroute rendering and serialisation without causing any compile error. Beyond that, it is worth checking that isRequired returns the same result for each type with getRequired() of -1 and of 1. It is also worth confirming that a new PointControlField still reports type 3 by default, and that Photo and Signature answers still serialise with an empty answer and their images.